Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, launching the home activity, finding the fragment in the home container, fetching a recycler row by position, and collecting the visible texts under a view. The copies differ only in name (for example rowAt in one class, rowView in another), so fixes have to be made in several places, and new tests tend to copy them again. The home tests should use the shared test support instead, with no change in what any test checks.

The home test class today defines five private helpers at its bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). startHome() builds and sets up HomeActivity, then idles. currentFragment(home) looks up the fragment at R.id.fragment_container_view. rowAt(list, position) scrolls, idles and returns the view holder's itemView. texts(view) walks a view tree and gathers the text of visible TextViews. The other test classes carry near-identical copies: the exhibitor tests have a rowView that does the same job as rowAt, and the gaming tests import Looper, ViewGroup and TextView for their own versions. Since TestShows is already the shared test utility class (it holds waitFor), I'm moving these helpers there as public static methods and having the test classes import them statically.

I could keep the name currentFragment, but in TestShows it sits next to open(home, netCode, title), which navigates and returns the container fragment, so current(home) reads better as its companion. I'll rename the call sites in HomeTest to match: the tab-switching test, the unknown-navigation test, the home-menu test, the dashboard test, and the private homeList helper. The other helpers keep their names, so idle(), startHome(), rowAt and texts only need static imports. The bodies move across unchanged, so behaviour stays the same. In particular, rowAt still scrolls and idles before reading findViewHolderForAdapterPosition, which matters because the holder is null until layout runs.

Some helpers stay local because nobody else shares them: tabTitles, homeList, rowTexts, clickRow and execute. The row-texts helper in TestShows, rows(RecyclerView), measures and lays the list out at a fixed size before reading, and it probably doesn't return exactly what the local rowTexts returns. Swapping one for the other could change what the home-menu assertions see, so I'll leave rowTexts alone for now.

While I'm here, one assertion compares the started activity's component class against a hard-coded string, "com.jalralor.showcase.ui1.session.v6SessionDetailActivity". I'll change it to v6SessionDetailActivity.class.getName(). That means a rename or package move of the activity shows up at compile time, not as a confusing assertion failure. It needs an import of that class.

Imports need tidying once the helpers are gone. ViewGroup is no longer used in HomeTest, so it goes. Looper is probably unused too after idle() leaves, but that needs checking against the rest of the file before I drop it. ArrayList is likely still used by tabTitles and rowTexts, and TextView still by the dashboard test, so both stay. Robolectric stays because several tests still call Robolectric.buildActivity with custom intents. Outside this file, ExhibitorsTest swaps rowView for rowAt and picks up cardRows and text from TestShows. GamingTest imports idle, rows and text from there too. TestShows gains the new imports it needs: Activity, View, ViewGroup, TextView, Fragment, RecyclerView, HomeActivity, Robolectric, ArrayList and List.

No new test is needed; this is a refactor, and the existing tests are the check. The whole suite should compile and pass with the same assertions. That covers the tab titles and home rows, the My Events title, the "Raffle is not available yet" toast, the reminder intent carrying the session JSON, the same-instance check in the tab back-stack test, and the dashboard product click opening the exhibitor list titled with the product name. If any of them fails, a moved helper has drifted from its local original.